The print presenter is hard to read and maintain because it calls helpers and refresh-layout methods through opaque one-letter names. Examples are an unclear string check used to validate remark and machine code, and swipe-container calls `a()`, `b()` and `c()`. The same naming problem runs through other screens, such as the commodity search and city entrance activities. The presenter should use the project's own readable string utility and the refresh layout's named methods, and its behaviour must not change. That means the same validation toasts, the same optional fields in updates, and the same refresh and load-more handling.

Right now the presenter imports `i.b.a.a_2` and calls `a_2.a(...)` to test strings. In `createPrint` an empty remark or machine code dismisses the progress, shows a toast and returns. In `updatePrint` each text field is set on `UpdatePrintSend` only when `a_2.a` returns false for it, and `version` is always set. On the swipe container it calls `c()` and `b()` after the list loads, and `a()` after the parse block in another callback. None of these names says what it does. The Javadoc on `updatePrint` even has to mention `a_2.a` by that name, which tells a reader nothing.

I plan to swap each call for the readable equivalent rather than add wrappers or comments. `a_2.a` becomes `StringUtil.isEmpty` from the project's utils package. The other files being converted in the same sweep switch to that helper the same way, so one consistent name across the codebase is better than a local alias. On the `SmartRefreshLayout`, `c()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()` and `a()` becomes `autoRefresh()`. This mapping has to be checked against what the opaque calls actually did. I'm reasonably confident in it because the list callback ends both the refresh and the load-more states, and the later call triggers a new refresh. The search activity maps `a()` to `autoRefresh()` in the same way, which supports it. The Javadoc should name the new helper so it stays accurate.

The main edge case is null or whitespace input. `StringUtil.isEmpty` has to treat null and "" the same way `a_2.a` did, or the toasts in `createPrint` and the optional fields in `updatePrint` would behave differently. I'll check its implementation before relying on it. I'm deliberately keeping the rest of the logic as it is: the progress is still shown before validation, and non-`ApiException` errors are still silent. Changing any of that belongs in a separate change.

Beyond this file, the sweep also covers the RxBinding calls (`RxView.clicks`, `RxTextView.textChanges`, `editorActionEvents`), `Observable.timer`, the ButterKnife `@Bind` annotations and `setDragRate` in the sibling activities. The build has to compile with no lingering imports of the opaque packages. For tests, I'd pin down the following. `createPrint` with an empty remark or machine code returns early with the right toast and the progress dismissed. `updatePrint` leaves empty fields unset, sets non-empty ones and always sets the version. The list callback finishes both refresh and load-more.